The main tab screen has two problems. When the tab configuration leaves out one of the four tabs (train, patient, discovery, mine), the screen crashes during setup instead of showing the remaining tabs. Badge messages sent over EventBus also never reach this screen, because nothing subscribes it to the bus, so the home badge never reacts. The screen should open cleanly with any subset of tabs, each tab's own icon, label and layout should be found reliably, and badge events should arrive while the screen is alive and stop once it is destroyed.

In initViews, the activity builds four tab views and calls addView only for the tabs the configuration includes. It then unconditionally casts each tab view's getLayoutParams() to LinearLayout.LayoutParams and calls setMargins and sets weight. As the existing comment says, getLayoutParams is non-null only for a view that addView attached. For an omitted tab the cast of null goes through, but the setMargins call on it throws, and the screen dies right there. So any configuration that omits a tab currently crashes the activity.

The fix for the margins is to guard each of the four blocks with a null check on getLayoutParams. A null check is the correct test here because "has layout params" is exactly the property that means "was attached by addView." That makes more sense than repeating the config conditions that decided whether to add the tab. Those conditions would have to stay in sync with the earlier addView branches, while the null check follows from whatever actually happened. I also rewrite the comment so it describes the new behaviour: omitted tabs are skipped.

The next block has a related weakness. llHomeTrain, ivHomeTrain, tvHomeTrain and their siblings are all looked up with the activity's findViewById. That searches only the attached hierarchy, so for an omitted tab those fields come back null even though the tab view object exists. I plan to look each one up on its own tab view (trainTabView.findViewById and so on). This ties every field to the view it belongs to, fills the fields whether or not the tab was attached, and avoids depending on ids being unique across the window. Code that later touches these fields, such as click handling or selection state, probably assumed they were non-null. Those paths deserve a look, but populating the fields from the tab views should keep them from failing on null.

The badge problem is separate. onDestroy already calls EventBus.getDefault().unregister(this). Its comment openly says there is no matching register in this class, so the @Subscribe handler (onReceiveBadgeMsg) only works if something else registers the activity. I add the register call in onCreate right after initViews. That placement matters because badgeHome is created inside initViews, so registering afterwards means no event can arrive before the badge exists. Registering before initBaiduPush also means any push-driven event posted during setup already has a subscriber. I update the onDestroy comment to say the registration lives in onCreate, which makes the register and unregister a clear pair.

Edge cases are worth checking. If every tab is omitted, all four guards skip and the lookups still run against the detached views, which should be harmless. Registration happens once per activity instance, and onDestroy removes it, so a recreated activity registers fresh. I should confirm the subscriber method's thread mode still suits touching the BadgeView, but that behaviour is not changing.

Tests should cover three things. First, launch with a configuration that omits one tab, or several, and check that the activity comes up without an exception. Second, check that the tab icon, text and layout fields for every tab are non-null whether or not that tab was attached. Third, post a badge event while the activity is running and verify onReceiveBadgeMsg runs, then destroy the activity and verify a later post is no longer delivered to it.